Live volley and table tennis games in the live list keep showing the score they first loaded. When the server reports a new point, the row does not change. A live beach volley game's page also fails to follow its odds as the server moves them up and back down. Users watching these sports live see stale scores and prices, so the live mode cannot be trusted for them. Every live update from the server should reach the open list row or event page for volley, beach volley and table tennis, as it does for other sports.

The live updaters store each changed event and then decide whether to tell the screens about it. In VolleyOddsHelper the event-info branch calls eventsRepository.updateEvent and clones the event with the item position. It returns an EventChange of type EVENT_INFO_CHANGED only when the result is a Tennis. Otherwise it returns null, and the comment next to it says exactly that. A volley or beach volley event is never a Tennis, so its new score is stored but never posted. LiveEventUpdater has the same gate on Tennis in its table tennis branch. It also has the gate in a later branch whose event variable is named for soccer but which should gate on Outright. That naming is unclear, and I want to confirm which sport actually reaches that path before I rely on it.

The repository has a second problem. When it caches events, BEACH_VOLLEY and VOLLEY both go into cache.volleyEvents. removeCachedEvent treats them the same way, and its doc comment says so. Beach volley games therefore live in the volley map. Putting or removing one sport's entry can disturb the other sport's entries, and a lookup for beach volley probably finds volley data or misses its own. I will give beach volley its own beachVolleyEvents map in both places and drop the sentence about the shared map from the doc comment.

For the gates, the fix is to check each updater against the type it handles: BaseVolley in the volley helper, TableTennis in the table tennis branch, and Outright in the later branch. The code also suggests another option, which is to drop the type check and always return the change. I don't want that. The gate probably exists so that an updater does not post an event of a sport it doesn't own, and keeping it with the right type preserves that behaviour. The volley comment should then name BaseVolley.

Testing this needs the services to run, and Robolectric does not start services by itself. I'll add a helper that waits on the application's nextStartedService queue for the last intent whose component is the requested service class. It then builds that service with the same intent, creates it and starts it. Each controller goes into a list, and the @After method destroys them all before StandInApp.stop(server), so no service keeps polling a stopped server.

The journey works like this. The server marks m7, m8 and m15 as LIVE with a 14–11 current score, and LiveEventChangeService is made bindable. The test opens the live mode and visits volley (Sada Cruzeiro) and table tennis (Jogador A). For each, it waits for the row with its home name and 14 and 11, starts LiveSportsChangeService polling, raises the home score to 15 on the server, and waits for 15 and 11. The row helper measures and lays out the RecyclerView at 1080×1920, because unlaid rows have no children. The test then picks beach volley and opens the Dupla A row, which is probably m8. It waits for 1.80 and 1.95 on the MoreQuotationsTabFragment, starts LiveEventChangeService, and expects 1.85 and 2.00, then 1.80 and 1.95 again with 1.85 gone.

The downward step is the edge that matters most. It shows that updates keep flowing after the first one and that a stale value is not left behind. I'll wrap that last wait so a failure reports the page's texts. All waits use clockMs = 20 so the polling services get clock time to run.